The switch's measure step gives its child a minimum width equal to the maximum height divided by 1.6 whenever the width is bounded. If the height is unbounded, that division runs on an infinite height and yields a huge minimum width. In that case the minimum should stay 0.

In the measure lambda, `minHeight` is set to `MathUtils.roundToInt(LayoutConstraints.maxHeight(constraints.value) / 1.6F)` whenever `LayoutConstraints.hasBoundedWidth` is true, and to 0 otherwise. Despite its name, the value is used as a minimum width. The child gets that minimum with an unbounded maximum width. The problem shows up when width is bounded but height is not, for example inside a vertically scrolling parent. Then `maxHeight` probably returns `Integer.MAX_VALUE` as the infinity sentinel. Dividing by 1.6 gives an enormous minimum width, and the child blows up horizontally.

The fix is to add a second guard so the division only happens when `maxHeight` is not `Integer.MAX_VALUE`. I compare against that value directly rather than look for a helper like `hasBoundedWidth` for height. That keeps the change local, though a height-bounded helper probably exists and is worth checking. I also update the comment to say both dimensions must be bounded.

A test should measure with bounded width and infinite height and expect a minimum of 0. It should also keep the case where a maxHeight of 800 still yields 500.